The tip-fading code in ScrollerRegister is hard to read and maintain. It sets alpha and vertical offset and builds its fade animations through classes and methods with single-letter names (s, w, a, b, d), so nobody can tell what each call does without guessing from context. I want this screen to use the standard, readable Android view-compat API for the same effects, with identical behaviour: the tip starts hidden, fades in above the target view, and fades out again. The sibling login and dialog screens are being aligned the same way.

Right now the class imports a.b.c.j.s and a.b.c.j.w. From how they are used, s.a(view, float) probably sets alpha and s.d(view, float) probably sets translationY. The one-argument s.a(view) returns a w builder, whose a(float) seems to set the target alpha, a(long) the duration, and b() to start it. I can only infer this from call sites and comments such as the 5000 ms fade note. The overloaded a(float) and a(long) are especially easy to confuse, since one call takes 0.0f or 1.0f and the next takes 500L.

I map each call to its plainly named counterpart in android.support.v4.view: ViewCompat.setAlpha, ViewCompat.setTranslationY and ViewCompat.animate. The builder type becomes ViewPropertyAnimatorCompat, with alpha, setDuration and start. I considered calling View.animate() or setAlpha directly on the view. I stay on the compat path instead because these classes probably target older API levels, and the other files changed alongside use the same compat calls. The support library has to resolve on this module's build path, which still needs a look. The values stay exactly as they are: alpha 0.0f at init, translationY of view.getTop() minus the measured height, fade to 1.0f over 500 ms, hideTipRunnable posted after 5000 ms, and fadeOutTip fading to 0.0f over 500 ms.

A check should confirm that the behaviour is unchanged. Right after init the tip should be visible with alpha 0. After showTip it should sit one measured tip height above the target and reach full alpha. After fadeOutTip it should return to alpha 0. I also want to confirm that no other use of the old single-letter imports remains here.